Several fragments build their adapters and load images inside `let` blocks whose lambda parameters carry meaningless names like `it1` and `it2`. In the bimari/kit screen one block even nests an `it2` inside an `it` lambda. This makes it hard to tell at a glance whether a value is the activity, the disease list, the kit list or the outer result. Readers should see descriptive names that say what each value is. Behaviour must not change.

In `BimariKitFragment` the observer callback already uses the implicit `it` for the response. Inside it, `activity?.let { it1 -> ... }` passes the host activity to Glide. Then `it.result?.diseases?.let { it2 -> ... }` and `it.result?.kits?.let { it2 -> ... }` build `CropBimariAdapter` and `CropKitAdapter`. The numbered names sit right beside `it`, so a reader has to trace each lambda to learn what it holds. I'll rename them to `hostActivity`, `diseases` and `kits`. Dropping to the implicit `it` is the other option the code suggests, but it would shadow the outer `it` that the same blocks still read from, so explicit names are clearer.

This is a pure rename, so nullability is untouched. The `?.let` still skips adapter creation when the list is null, and the empty-list checks that show `tvNotFoundKeet` or `tvNotFoundBimari` are unchanged. The same pattern appears elsewhere and should be fixed at the same time: `symptoms` in `CropSymptomsDetailFragment` and `crops` in `CropListFragment`. Other fragments may also use `it1`/`it2` and still need a look. No new test is strictly needed. Existing UI or fragment tests that check the adapters are set, and that the not-found views appear for empty lists, should keep passing. The compiler will catch any missed rename.